The keymap model package exposes more than clients need. Property-name constants, model constructors, the default context id and the user/system delta markers are all public, which invites outside coupling. The public surface should shrink to what is actually used, and the docs should stop pointing at symbols that will no longer be public.

Today KeyController publishes DEFAULT_CONTEXT_ID as public, and its class comment tells listeners to look at the models' PROP_ names. The models also expose their PROP_ constants and constructors publicly. Constructors are only called by KeyController or by subclasses, so package-private or protected visibility fits. Listeners compare against the literal property strings anyway; the test already checks "bindingModel.bindingAdd". So I make the constants private, make DEFAULT_CONTEXT_ID package-private, and rewrite the comment to give an example property string instead of pointing at constants that will no longer be visible.

Other files need the same treatment. BindingElement's SYSTEM and USER become package-private. CommonModel loses getSelectedElement, which nothing seems to call, but that still needs a check against UI code outside the package. Anything outside the package that uses DEFAULT_CONTEXT_ID probably breaks, so I need to search for it. Tests must still compile. The property strings keep their values, so listener behaviour is unchanged, and the test pins that down by matching on the literal names.